The message list screen still calls its list adapter through short, unclear method names such as I(), x(), h0(), h(), q(), p(), t() and w(), and it imports a listener type, p0.f_2, that no longer fits the adapter library the project uses. The screen should use the adapter library's readable load-more and data API, so that it compiles against the library, is easier to maintain, and keeps its paging, empty-state and error behaviour the same.

MsgActivity drives paged loading through the adapter's load-more module. In initListener it registers a callback that asks the presenter to load a page for msgType, page and pageSize. showMsgs replaces the list when page is 1 and appends otherwise. If fewer than pageSize items arrive, it marks load-more as ended. Otherwise it marks load-more as complete and increments page. It then shows either the empty state or the content depending on whether the adapter data is empty. showLoadError marks load-more as failed and shows the empty state if there is no data. The trouble is that every one of these calls goes through opaque names and the f_2 listener, so the class reads badly and does not line up with the BaseQuickAdapter API. I map each call by what it does: getLoadMoreModule with setOnLoadMoreListener and onLoadMore, setList, addData, loadMoreEnd, loadMoreComplete, loadMoreFail, and getData. I rename the calls rather than wrapping them, so the logic stays exactly as it is.

Edge cases I keep intact are the first page coming back empty, which still shows the empty state with load-more ended, a page of exactly pageSize items, which still advances page, and an error after data is already loaded, which still keeps the content visible. The presenter side is being renamed in the same pass, since JsonUtils.getValue becomes getField. I still need to check that the adapter class really extends the library adapter and has the load-more module enabled. A test should pin down the page counter and the end, complete and fail transitions.